The saved-images screen's delete, share and WhatsApp handlers reach into the screen and its list adapter through unclear names such as imagePaths, emptyView and a.b(). These are hard to read and fragile to maintain. Deleting an image should keep working unchanged while the names make sense.

Right now the delete listener dismisses the dialog and looks up the file at position in owner.savedImages.imagePaths. It tries to remove the media entry for that path. Then it removes the entry from the list, calls owner.a.b() to refresh the adapter, and toggles emptyView between GONE and VISIBLE depending on whether any paths remain. The name a.b() says nothing about what it does. I'm renaming the list to savedFiles and the empty view to emptyLayout, and the refresh becomes owner.notifyDataSetChanged(), which is probably what a.b() was doing. I'm renaming instead of wrapping the old names so every caller reads the same.

The share and WhatsApp listeners use the same list through imageHolder.owner, which becomes imageHolder.savedImages, so they have to change with this. Other files still using imagePaths, emptyView or a.b() need a look too. The behaviour must not change: dismiss first, remove from the list even if the media delete throws, and show the empty layout once the list is empty. A test should delete the last image and check that emptyLayout becomes VISIBLE.